On the account settings screen, if a user's stored nickname or signature is already longer than the field's character limit, typing a character near the start of it does not behave. The over-limit handling should simply take the typed character back out, show the usual too-long toast, and leave the screen working. Users with long legacy profiles need to be able to open and edit them.

Both watchers, the signature one on qianMingEdit and the nickname one on niChengEdit, read the selection in afterTextChanged. When temp is longer than charMaxNum they show the toast, delete the character just before the cursor with s.delete(editStart - 1, editEnd), and put the cursor back. setText fires the watcher again, as the comment says, and this time the cursor is at the start. Normally the shorter text is back under the limit and nothing happens. But if the stored text was already over the limit, the second pass is still over it, and editStart is 0. That makes the delete start at -1, which probably throws.

The smallest fix is to also require editStart > 0 before trimming. With the cursor at the start there is nothing before it to remove, so that pass does nothing. The typed character is still removed on the first pass, and the preloaded text stays as it is. I apply it to both watchers and update the comment. A test should store a long nickname and signature, insert a character at position 1 in each field, and check that it is gone. The shared helper should wait for whatever nickname is stored rather than a fixed value.